The live "set minimum price" panel for top comments works, but its submit path is hard to maintain. The request class, endpoint constant, parameter helper, error type and analytics call it uses have unclear short names, so a reader cannot tell what the code does without chasing each one down. The neighbouring live views are being moved to the project's descriptively named networking, config and analytics classes. This panel should follow them, with the same request, the same toasts and the same tracking event, so that the live module reads consistently and can be changed safely.

When the user confirms a valid minimum price, LiveSetShowLoveView shows a progress dialog and sends a request built on `xb<ResultInfoContent>`. The URL comes from `aao.bE`. The parameters are `lsid`, sent as an empty string when there is no live, and `minWadiamond`, and `aam.a(params)` adds whatever common fields it adds. `onError` takes an `nm`, dismisses the dialog and shows the retry toast. The success path hides the keyboard, shows "设置成功!", hides the view and logs `wf.a().a("btncli", {"type:set_suc"})`. All of this works. The trouble is that none of these names say what they are.

The sibling views already map the same helpers to named classes. In LiveShowLoveView, `xb` becomes `GsonRequestWrapper`, `aam.a` becomes `PostParams.generalPubParams`, `nm` becomes `VolleyError`, `wf.a().a` becomes `Analytics.getInstance().event`, and `aao.bD` becomes `WaquAPI.getInstance().LIVE_TOP_COMMENT`. LiveDiamondView makes the matching changes for its own helpers. I'll make the same substitutions here so the three live panels read alike. I don't want this file left half-converted while the others move on, and an alias or thin adapter over the old names would only keep the unclear names around. The endpoint is the riskiest piece. `bE` sits next to `bD`, and this call sets the comment price, so it should be `LIVE_TOP_COMMENT_PRICE`. I still need to confirm in WaquAPI that this field holds the same URL `aao.bE` did, because a wrong constant would compile cleanly and fail only at runtime.

The behaviour has to stay the same. The empty-`lsid` fallback when `getLive()` is null stays, and so do the `isFinishing()` and dialog null checks in `onError` and the exact event name and tag. The overridden `onError` signature has to match the wrapper's new abstract method, or the `@Override` annotation will make the compiler reject it. The imports change to match, and I should check that no other use of the old names is left in this class.

A test should check that submitting sends its request to the price endpoint with `lsid`, `minWadiamond` and the common parameters, including an empty `lsid` when there is no live. A failure should show the retry toast and dismiss the dialog. A success should log `btncli` with `type:set_suc` and hide the view.